When a finished city is removed from the downloaded list, the city still seems half-downloaded. The text under Beijing, Shanghai, Tianjin or Chongqing is cleared, but tapping that city again does not start a fresh download. The same problem affects the current-location city, whose status is not cleared at all. Separately, when a finished city is downloaded again from the downloaded list, it can still show its "update available" mark after it completes. A deleted city should behave like one that was never downloaded, and a re-downloaded city should look current.

In DownCompleteAdapter, delete(position) resets the city's entry in cityData. It then uses an if/else-if chain on the name to clear the status text view and reset the colours of the status and size text views of whichever of the four listed cities matches, sets the ratio to "0", and stores the reset in citySqlite. It only changes the views, though. beijingCity, shanghaiCity, tianjinCity and chongqingCity keep their old state. The click handlers for those layouts probably decide what to do from that state, so a deleted Shanghai still counts as downloaded and a tap does nothing useful. The fix is to reset each listed city's state to "" in the branch that already clears its views. That keeps view and model in step in one place, rather than adding special cases in the click handlers.

The current-location city has the same problem, and delete never touches it. I'll add a separate check against offlineMapActivity.currentName. It clears current_status_textview, sets current_size_textview back to black_text, and resets currentCity's state. This check has to sit outside the else-if chain, not be another branch, because the current city may itself be Beijing or Shanghai, and then both sets of views need resetting. Cities that are neither listed nor current only get the cityData, ratio and database reset, which is unchanged.

The other click path removes a finished city and downloads it again. It keeps a reference to the OfflineCity before removal because the position goes stale. That object keeps its update flag as true. When it finishes again and returns to completeCitys, the row probably still shows the update text. Clearing the flag with setUpdate(false) before the city is queued means the next completion looks fresh. I'm clearing it on the object itself rather than in the completion handler, because it is this path that ends the "needs update" condition.

Other changes go with this fix. Deleting a paused city in DownLoadingAdapter should only move currentLoadingCity when the paused city is the active one. Pausing in the activity should hand off to nextLoadingCity only once and otherwise leave no active city. The delete-then-redownload sequence depends on those fixes too. The tests should pin down three things. Deleting a downloaded Shanghai and tapping shanghai_layout must show "正在下载". A paused city deleted while another downloads must leave that other city as currentLoadingCity. A completed row must show an empty update_textview.